TrafficAnnouncementInfo still parses and builds its element with the older protocol classes: Element on input, OutgoingElement on output, and IntAttribute for the integer attributes. Its neighbours, such as AnnouncementEvent, are moving to the XmlNode model. An XmlNode-based caller cannot hand this class its "traffic-announcement-info" child, and it cannot use the node the class returns. The class should accept an XmlNode and return one, like the rest of the ltk.sdk models. The behaviour must stay the same: the same pairs, the same optional traffic-color and type attributes, and the same element name.

Today fromNode takes an Element. It collects every "pair" child through AnnouncementPair.fromNode. It reads traffic-color and type with IntAttribute.get, and only when node.contains reports them, so an absent attribute leaves the boxed Integer null. toNode builds an OutgoingElement named "traffic-announcement-info", adds the pairs as children and then writes the two integers with IntAttribute.put, skipping any that are null. The only trouble is the type. AnnouncementEvent.parse is being moved to XmlNode and ElementUtil.getChild, and it passes the result straight into TrafficAnnouncementInfo.fromNode, so this signature has to change with it.

I am swapping the types for XmlNode and the helpers for ElementUtil.getInt and ElementUtil.setInt. That matches Place2 and Coupon3 and keeps this class on one model instead of adapting between two. I keep the node.contains guards and the null checks in toNode so that absent attributes still round-trip as absent. The children loop now casts each enumerated child to XmlNode, which means AnnouncementPair.fromNode must take XmlNode as well. Its toNode must return something addChild on an XmlNode accepts. Both still need a look.

Whoever calls toNode and expects an OutgoingElement also needs checking, probably AnnouncementEvent.toXmlNode. I should also confirm that ElementUtil.getInt reads attributes the same way IntAttribute.get did, because AnnouncementEvent mixes child-style and attribute-style access. A test should build an XmlNode with two pairs and both attributes and parse it. It should then check a node missing traffic-color and type: the fields stay null and toNode omits those attributes. Finally it should check that fromNode(null) returns null.